In HotFileSender, the parameter of requestVendor32 is named `i`, which says nothing about what it holds. It is a vendor ID that gets stored in vendorId and forwarded. The parameter should get a descriptive name so callers and maintainers can read the method without tracing it. Behaviour must not change.

requestVendor32 takes an int called `i` and a version. It logs both under TAG with the "deviceRequestVendor32" message text, assigns `i` to vendorId, and passes `i` and version to FileUpdateManager.sendHotFileInfo32. It stores the returned id in sentFileId. The comment notes that the returned version may differ when FileUpdateManager falls back to another file. The name `i` reads like a loop index, yet the value is a vendor identifier. Naming it `vendor` makes the signature match the field it feeds. The same cleanup is happening in other classes that have `i` or `str` parameters.

This is a local rename only. The log text, the vendorId assignment, the argument order to sendHotFileInfo32 and the sentFileId assignment all stay exactly the same. Java parameter names do not affect callers, so nothing else needs editing. No new test is needed. Any existing test should still see the same logged message, the same vendorId and the same sentFileId.